Locals and parameters in the custom views and adapters use the `m` prefix, which the project's convention keeps for member fields. Examples are `mTypedArray` in the checkbox layout's constructor, the `mListener` parameter of `setAgencyListener`, and `mContext` in adapter constructors. This makes it hard to tell fields from locals, and it hides real field shadowing. Those names should follow the convention without any change in behaviour.

In TouchDelegateCheckBoxLayout, the constructor holds the result of `obtainAttributes` in a local named `mTypedArray`. That reads like a field, though the array is only read and then recycled on the spot. `setAgencyListener` takes a parameter `mListener` with the same name as the field, so only the `this.` qualifier keeps the assignment correct. Drop the qualifier and the parameter silently assigns to itself. The fix is to rename the local to `typedArray` and the parameter to `listener`, and leave the field `mListener` and the `this.mListener = listener` assignment as they are. I prefer this to renaming the fields, because `mButtonRes`, `mCheckBox` and `mListener` are real members and the prefix is right for them.

The same cleanup applies in RvImgAdapter and DraftRcvAdapter. There `mContext` and `mList` become `context` and `list` in constructors and in the ViewHolder. `mListSelected` also becomes `listSelected` in the `OnDraftRcvListener.onEditClickItem` signature. Every use inside each method has to follow the rename, for example both `getDisplayWidth` calls. Renaming an interface parameter doesn't affect implementers. Nothing is observable here, so no new test is needed. Existing behaviour should hold: the button drawable still applies only when the attribute is present, and the listener is still stored.